The view class _ReadinessCheckView casts `pageContext` to `PageContext` every time it hands the context to a tag. There are fourteen such calls, covering the script collector, the form, the panels, the buttons and the navigator widget. The variable is probably already of that type, so the casts add noise and compiler or IDE "redundant cast" warnings, and they make the tag setup harder to read. I'd like those calls to pass the context directly while the page renders exactly as it does now.

Each tag handler in this view is built the same way. The code creates the tag and calls setPageContext with `(PageContext)pageContext`. It then sets the parent, the id and other attributes and calls doStartTag, checking the result against Tag.SKIP_BODY. The cast is applied the same way everywhere: the ScriptCollectorTag, UsmcFormTag, the PanelGroupTag instances, AjaxRefreshSubmitTag, PanelGridTag, OutputTextTag, InputHiddenTag, both CommandExButtonTag instances, BehaviorTag and NavigatorTag. As far as I can tell it was never needed, and it is probably there only because someone copied the pattern from one tag block to the next.

Before removing anything I need to confirm that `pageContext` really is declared as `PageContext` in the enclosing method. If it were declared as a supertype such as a plain JSP context, the casts would be doing real work. Removing them would then break compilation, or force a widening of the variable's declared type, which I do not want. I'll check the declaration first. The change only makes sense if the variable's static type already matches what setPageContext expects.

The second thing to confirm is overload resolution. If any of these tag classes declares more than one setPageContext overload, the explicit cast could be picking one of them. Dropping it could make the compiler choose a different method, or report an ambiguity. The standard tag contract has a single setPageContext taking PageContext, and these handlers probably inherit it without adding overloads. Even so, I'll look at the custom ones, UsmcFormTag and NavigatorTag, rather than assume.

I prefer removing the cast to the alternatives the code might suggest. I could introduce a local typed alias, but that only moves the redundancy somewhere else. I could pull the repeated setup into a helper that takes the tag and its parent, but that would restructure fourteen carefully ordered blocks. Those blocks have comments about parentage, for example that the navigator's parent is the grid and not topPanel1 so that it becomes its own grid row. I don't want to touch that ordering in a cleanup. Changing only the argument expression keeps every other call exactly as it is: setParent, setId, setStyleClass, the ajax script strings and the inputHidden literal that must match "notrefreshed".

Once the casts are gone I need to check whether the `PageContext` import is still used. The variable's declaration probably still references the type, so the import likely stays, but I'll confirm so I don't leave an unused import or remove a needed one. I'll also search the rest of the class for any other casts of `pageContext` outside these blocks and treat them the same way, so the file stays consistent.

For verification, the class must compile cleanly with no new warnings, and the redundant-cast warnings should be gone. Since the object passed to each tag is the same reference as before, behaviour should be unchanged. A rendering test of the readiness check page should pin this down. It should check that the markup for the form, the panels, the refresh and close buttons, the hidden refresh field and the navigator is byte-for-byte the same as before the cleanup.